The eleven shared music and looping-effect handles on GameScreen are named music1 through music11. The numbers don't follow load order or any other pattern, so anyone reading Player, GameSetup, GameOverScreen or the startup loader has to check which ogg file each number was loaded from before they can tell what a play() or stop() call does. The loader also keeps the handle in a local called boss, which suggests boss music. Each handle should have a name that says what the track is for. Playback, looping and volume must behave exactly as they do now.

At startup the registry fetches eleven Music assets from the asset manager and stores each one in a static field on GameScreen. Every track is then configured through a single reused local named boss. Eight of the files come from the music directory: intro-big, credits, before, mainloop, deadNEW, gameover, how2play and bgm. Three come from the fx directory and are fetched as Music so they can loop: _hbeat3, _2_run and _3_rockerNEW. Each gets a looping flag and a volume. Most use musicVolume. _2_run uses soundVolume minus two tenths of itself, and _3_rockerNEW uses soundVolume. The heartbeat effect also follows musicVolume, and the existing comment already points that out.

The problem is naming, not behaviour. The field numbers don't match the order the files are loaded in: music9 (credits) is set up second, and music10 and music11 are the fx loops. So a line like "if (!GameScreen.music5.isPlaying())" tells you nothing without a lookup. The local boss is misleading too, because none of these tracks is clearly boss music. I'll name each field after what it's for, based on the file it holds and how callers use it. intro-big becomes titleMusic, since GameSetup stops intro-big when the title screen advances. credits becomes creditsMusic. before becomes levelIntroMusic, because GameSetup waits for it to finish before starting the main loop. mainloop becomes gameMusic and deadNEW becomes deathMusic. gameover becomes gameOverMusic, which GameOverScreen plays. how2play becomes howToPlayMusic and bgm becomes menuMusic. _hbeat3 becomes heartbeatMusic, _2_run becomes runMusic and _3_rockerNEW becomes rockerMusic. The local becomes plain music.

I could have introduced an enum or a map keyed by track, or moved the handles into the registry itself. That would touch every caller in a much bigger way, and it would risk changing when the handles get assigned. Renaming the static fields keeps the same storage, the same initialization point and the same public static access, so the change stays mechanical.

Every reference has to move with the rename. That means the field declarations in GameScreen; its stage-cleared branch and comment that play music5; GameSetup's title handling and its constructor that checks music2, music3 and music4; GameOverScreen's constructor and render logic around music3, music5, music7 and music9; and Player's death routines d() and e(), its hit and lap-limit stops, and its run-loop start. The comments that mention music3, music4 or music5 by number should be updated as well, or they'll point at names that no longer exist. Other files probably reference these fields too, so a project-wide search for "GameScreen.music" is needed before I'm done. Any reference I miss will fail to compile, which helps.

I'll keep the looping flags and volume expressions exactly as they are. That includes the heartbeat using musicVolume and the run loop's 80% factor, because this is a rename and not a behaviour fix. GameSetup still fetches intro-big directly from the asset manager instead of going through titleMusic. It's the same cached object, so I'll leave that call alone.

Since nothing should behave differently, a successful build is the main check. On top of that, a small test could load the assets and assert that each renamed field holds the expected file with the same looping flag and volume: titleMusic, gameMusic, menuMusic and the three fx loops looping, the rest not. It should also confirm that runMusic's volume is 0.8 times soundVolume.